The class group home screen's overflow menu still calls the old router entry points for the profile and "advise" items, which probably no longer exist in their old form after the router API was reorganized. The menu should keep opening the user's profile/settings page and the inquiry web page with the same title, and the screen should keep compiling.

Today the menu handler calls CourseRouter.getProfileRouter().openProfile(activity) for action_profile. For action_advise it tracks "click_class_inquiry" and then calls CourseRouter.getAdviseRouter().openWebView with a fixed promo URL and the classgroup_menu_classgroup_advise string as title. Other callers in the project are moving to renamed router methods: web pages go through getWebRouter(), and class group navigation goes through getClassRouter(). I probably can't leave these two calls as they are. The profile entry should go to the profile router's openSetting. The advise page belongs with the web router's openWebPage, not a separate advise router, since it is only a titled web page.

Everything else in the branch stays as it is. The tracking event still fires before navigation, the URL and title resource are unchanged, and each branch still returns true. I should still check that getAdviseRouter has no other callers before assuming it is gone. A test should check two things. Selecting action_profile reaches the settings route. Selecting action_advise fires the event and opens the web page with that exact URL and title.